The persistence model classes, such as LogEntry, are marked with unclear single-letter annotations from an internal package instead of the standard Room annotations. Readers can't tell which field is a table, column or key. They should read as ordinary Room entities, with the same column names and keys.

Right now LogEntry carries @u on the class, @i(name = ...) on the log and timestamp fields, and @t0 on kind. These annotations come from the com.valsafen.android.internal.ga package. From how they are used, u probably marks an entity, i a named column, and t0 the primary key, but nothing in the names says so. I can either document those aliases or switch to androidx.room's Entity, ColumnInfo and PrimaryKey directly. The direct annotations are clearer and are what Room's processor expects, so I'll use them. The column names "log" and "timestamp" stay exactly as they are, and kind stays the key, so the schema should not change.

The same swap is needed in GeoFence, HeadingSample, SignalSample, BeaconInfo, BeaconSettings and IndoorMap. In IndoorMap, g0 maps to Ignore. Whether anything still uses the ga package afterwards still needs a look. A test should confirm that the generated schema and the column names match what was there before.